The tick-step stepper in the inequality number-line editor and the "units per cell" stepper in the function plot dialog step through different value ladders. The plot dialog skips 0.25, so the two steppers behave inconsistently. Both should walk the same 1‑2‑5 ladder, including 0.25.

Right now this file has a private `nextStep` that finds the first ladder entry at or above the current step, with a 1e-4 tolerance. It falls back to the last index when nothing matches, then moves by `direction` and clamps to the ladder's bounds. Its ladder runs from 0.1 to 100 and includes 0.25. `FunctionPlotDialog` has its own private `scaleStep` with the same logic, but its ladder lacks 0.25. The two copies have already drifted apart, which is the inconsistency.

I'll move the function into the shared studio controls file next to `StudioColorRow` as an internal `nextStep` and keep the ladder that includes 0.25. Then I'll delete both private copies and point the plot dialog's stepper at the shared one. I'm not building a per-caller ladder parameter, because no caller needs one. A test should check that both ends clamp and that values off the ladder snap up to the next entry. It should also check that 0.2 steps to 0.25 and back, and that a value above 100 falls back to the last index.